There are two response classes for the SMS verification-code reply, SmsAuthResponse and UserSmsAuthResponse. The parser, the login callback and the account SMS-code handler should all agree on UserSmsAuthResponse, so the reply reaches the handler as one type without a mismatched cast.

Right now the account SMS-code handler, on message 2001, casts message.obj to SmsAuthResponse. It checks for null and for a resultCode of 0, and then shows the send_verifycode toast. The same file already imports UserSmsAuthResponse, and this keeps two parallel classes in use for one response. The sensible fix is to settle on UserSmsAuthResponse everywhere. I would not add adapters or conversions between the two, because the fields used here, like resultCode, are read the same way.

In this file I swap the cast and the local type, and I drop the SmsAuthResponse import. Elsewhere, SmsAuthResponseHandler's field, getResponse and startDocument, and LoginRequestCallback's local variable, move to UserSmsAuthResponse as well. I still need to check what the login callback puts into message.obj before it reaches this handler, so the cast can't throw at runtime. I also need to confirm UserSmsAuthResponse exposes resultCode, version and userID. A test should parse a sample reply and check that the handler shows the toast when resultCode is 0 and takes the other branch otherwise.